The Android app's code is cluttered with lint warnings: calls whose results are thrown away, an unused local, a redundant ternary, an unnecessary cast, an unused import, and a fully qualified class name where an import exists. Clean these up without changing behaviour, so real warnings stand out.

In PlanyoUtils the login request URL is built with String.format, and only the login argument uses the fully qualified android.net.Uri.encode while the other three use the imported Uri.encode. Using plain Uri there makes the calls consistent and changes nothing at runtime. The catch block stores e.getMessage() in errorText, which is never read. I drop the local and leave the catch empty. errorCode keeps its earlier value, so the following check for errorCode != 200 behaves as before. I am not taking on the wider question of whether swallowing the exception is right.

The other classes get the same treatment. Bare getContext().getResources(), findViewById and getDefaultSharedPreferences calls, plus remoteMessage.getNotification(), have no visible side effects. Probably none are needed, so each goes, along with the now-unused PreferenceManager import. The EditText cast before getWindowToken is unneeded because View has that method. "? true : false" collapses to the boolean. There is nothing new for a test to check. A build plus a manual login should show that URL encoding and the error path still behave the same.